The add-route screen has some naming problems that make it harder to read and maintain than it should be. The loader callbacks field for reverse geocoding has a misspelled name. The pulsing highlight animation on the location field uses a vague local name. It also takes its infinite-repeat constant from the view-animation framework rather than the property-animator framework that it actually runs on. No behaviour should change. Every map tap should still trigger a reverse geocode, and the field should still blink. The code should just say what it means, matching the same cleanup in the add-place screen.

In AddRouteFragment, a map tap starts the reverse geocode loader. It passes a LoaderCallbacks<String> field named geocodeCallacks, which is a typo and also hides that these callbacks deliver a reverse-geocoded address string. AddPlaceFragment has a field with the same misspelled name. I am renaming both to reverseGeocodeCallbacks so they stay in step. The field is private in each fragment, so the only references are its declaration and the startLoader call in each file.

The blinking animation builds an ObjectAnimator on "alpha" from 1 to 0.5 with a CycleInterpolator(0.5f) and a 2000 ms duration. Its local is called whoAnim, which says nothing. I am renaming it blinkAnimator. It also calls setRepeatCount(Animation.INFINITE). That constant belongs to android.view.animation.Animation, not the animator API. Both constants are -1 as far as I know, so this probably works today by coincidence. ValueAnimator.INFINITE is the constant the API actually defines for setRepeatCount. ObjectAnimator inherits it, but importing ValueAnimator makes the origin clear. Once that is the only use of Animation in the file, its import can go.

I am not restructuring anything else. The cancel listener still restores full alpha, and the animator is still stored in the animator field for later cancellation. That is why the rename has to cover the final assignment as well as the start call. The comment about the half-sine cycle still matches the durations and values.

Since this is a pure rename, there is no runtime behaviour to pin down beyond what exists. A sensible check is that tapping the map while expecting a location still fills the item's address through the reverse geocode loader. The location button should still pulse repeatedly until it is cancelled, and it should return to full alpha afterwards. Compilation also has to be confirmed, so that no other reference to the old field name remains in either fragment.